The item view in RssFeedItemFragment uses local variable names that say nothing, or the wrong thing, about what they hold. The masked RGB color is called `reversed`, the built HTML page is called `temp`, the volume icon view is `iV`, and the audio title is `title0`. Anyone reading or debugging the WebView styling or the audio playback setup has to work out what each one means. These locals should get names that describe their contents. Behaviour must not change: the rendered page, the icon tinting, the log output and the now-playing details must all stay exactly as they are.

In the method that builds the item view, the feature's color has its alpha stripped with `color & 0x00FFFFFF`. The result is stored in `reversed`, but nothing gets reversed. It is only the RGB part, and it feeds the `%1$06X` placeholders for link, visited-link and body text colors. The page built with `String.format(Locale.US, ...)` sits in `temp`. That value is logged under the "RssFeedItemFragment" tag and passed to `webView.loadDataWithBaseURL` with the item link as base URL. In the audio case, `iV` is reused to tint `R.id.volumeLow` and then `R.id.volumeHigh` with `PorterDuff.Mode.MULTIPLY`. Inside the click handler, `title0` holds either the HTML-stripped `_feedItem._title` or the raw title, depending on `_feature._titleTag.isHtml`.

The trouble is only readability. `reversed` suggests a byte-order or color inversion that does not happen. `temp` hides that this is the whole document given to the WebView. `iV` and `title0` are just opaque. I'll rename them to `rgb`, `html`, `volumeIcon` and `title`. The short comment "strip alpha to get the RGB value" then matches the variable directly.

I'm not splitting the two icon tints into separate variables or pulling out a helper. Reusing one `ImageView` local for both icons is fine once the name is generic enough to cover both. Extracting the HTML template into a constant or method would go beyond a pure rename and could change formatting. I'll keep the edit to identifiers only, so the format string, the `replaceAll` that widens widths in the 400–699 range to 100%, and every argument order stay the same.

Before renaming I need to check for collisions. `title` must not shadow a field or an earlier local of the same name that the anonymous click listener uses. `html` and `rgb` must not clash with other locals in the method. The listener declares `title` only within its own block, so it works as before. I also have to update every use: the log call, the WebView load, both `setColorFilter` calls, `audioManager.playFile`, and both title arguments to `NowPlayingBroadcast.sendNowPlayingBroadcast`. Missing one would fail to compile, not fail silently, which limits the risk.

Nothing outside this method refers to these locals, so no other code needs to change. A test can only show that behaviour is preserved. For a given item and color, the HTML passed to the WebView should be byte-for-byte the same as before, with the same hex color in all three places. Both volume icons should carry the foreground color filter. The title passed to playback and the broadcast should stay HTML-stripped when `isHtml` is set and raw otherwise.